ImageOptions calls helpers through short, unclear names: j.a in equals, j.f in setTintMode, and a g marker type in the Companion constructor. A reader cannot tell what these do. They should point at the standard Kotlin runtime helpers with the same roles, so the class reads plainly and builds against the normal library. Equality, null checks and construction must behave exactly as before.

Today ImageOptions imports j and g from q.e0.d. equals compares alpha, tint and tintMode directly and hands colorFilter to j.a, which acts as a null-tolerant equality check. setTintMode calls j.f(tintMode, "<set-?>") as a not-null guard before storing the value. The private-plus-marker Companion constructor takes a g. The Kotlin runtime has helpers with these same roles: Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I'll import those and swap each call one for one.

I'm choosing this over hand-written null checks or Objects.equals because the runtime helpers keep the exception type and the "<set-?>" parameter text unchanged. Hand-rolled checks could quietly change both. The same short names appear in ImageSpecification, TemplateTypefaceSpecification and TemplateColors, along with Function1, NotImplementedError, Glide's Target and ColorUtils. Those files should be converted alongside this one. Whether anything still uses the q.e0 package afterwards needs a look.

A test should pin down a few cases:
- Two options whose colorFilter is null on both sides are equal.
- Options with different filters are not equal.
- Passing null to setTintMode still throws and names "<set-?>".
- The static Companion still initialises.